The event reporter still refers to the older names of the pieces it depends on: the local event store and its record method, the service locator lookup, and the stats tracker that it flushes and initializes. Those collaborators are being renamed across the project toward a shared sink and tracker vocabulary, and call sites elsewhere are moving with them. The reporter should follow the new names without changing behaviour. Queueing while Android ID collection is disabled, flushing the pending queue, the CSJ init guard and device-info reporting should all work as before, and the build should not break.

Today the reporter builds a LocalEventStore from the application context. In recordEvent it asks ServiceLocator.get for IModuleSceneAdService. If isDisableAndroidId is true, the event is queued through addPendingEvent. Otherwise it goes straight to eventStore.recordEvent. The flush path drains pendingEvents, clears the list and then calls StatsEventTracker.getInstance(appContext).flush(). reportDeviceInfo initializes that same tracker with a channel created by ChannelFactory. Two more places look up IModuleSceneAdService through ServiceLocator.get: the CSJ uROI path that checks hasCsjUroiSdkInit, and the block that calls trackEvent on the service.

The need is consistency, not a bug fix. In related code the tracker is now AnalyticsTracker2, which implements EventSink, and service lookups there already use ServiceLocator.getService. DeviceUtils helpers are also being renamed in the tracker code. This class is a heavy consumer of all of these, so it has to move in step or it will probably stop compiling once the old names are gone. The local store becomes LocalEventSink. Its entry point for a single event becomes trackEvent, which matches the sink-style naming the tracker uses.

I'm keeping this strictly mechanical. I could add compatibility aliases for the old names, or route the reporter through a wrapper. Either would leave two vocabularies alive, and that is the drift this cleanup is meant to remove. The field stays named eventStore even though its type changes. Renaming the field too would widen the edit for no gain, and it is public, so other code may read it. The rest of recordEvent keeps its current shape, including the elapsed-time checks against 1720183957067L and the early return after queueing. The empty StringDecoder.decode("") argument passed to trackEvent on the service is also left as it is.

Things still to check: LocalEventSink.trackEvent should take the same (String, JSONObject) pair and behave the same as the old recordEvent. AnalyticsTracker2 must keep both getInstance(Context).flush() and initialize taking what ChannelFactory().create() returns, which the tracker shows as an EventFilter. Any other callers of the old names in files I haven't touched need a look. A test should pin three things. With Android ID disabled, an event lands in pendingEvents and does not reach the sink. With it enabled, the sink receives the exact name and payload. Flush clears pendingEvents and triggers a tracker flush.